The classes that receive sync results each name their two callbacks differently (filterInfo, acceptsInfo, updateInfo, isSyncNeeded and others), so they don't match SyncHelper.Syncable. The app tray's syncable should match the shared added/removed contract so it builds and added and removed infos reach the right handler.

SyncHelper.Syncable now declares exactly two callbacks: onInfoAdded, for an installed activity the collection lacks, and onInfoRemoved, for an info whose activity or package is gone. AppTraySyncable still overrides filterInfo and onInfoAdded. Its first method delegates to the app list's listener's filterInfo. Its second calls the listener's onInfoAdded and then has the callbacks remove the item, so it is really the removal path under the wrong name. With the interface renamed, these overrides don't line up. I map by behaviour, not by the old names: filterInfo becomes onInfoAdded, and the old onInfoAdded becomes onInfoRemoved. Both keep delegating to the same-named method on AppTraySyncListener, which is renamed the same way. The other implementations (ItemSyncable, WidgetSyncable, StageSyncCallback, InfoSyncCallback and the rest) are renamed alongside.

The null check on owner.callbacks stays, so removal still works before callbacks are attached. The existing comment still speaks of a "new item" and the "add", which deserves a look now that the method handles removal. A test should run a sync and check three things. A missing activity must reach the listener's onInfoAdded. An uninstalled one must reach onInfoRemoved and callbacks.removeItem. Null callbacks must not throw.